The floating side window's drag-and-snap code is typed against UpdateTask. That name describes a download-and-install job for a new app version, not a window. The touch listener and the edge-snap timer both reach into UpdateTask for the window manager, view, layout params and drag state. The update download now needs UpdateTask for itself, so the floating window's state has to live in a type that describes it. Both classes should keep behaving exactly as they do today: taps, drags, edge snapping and docking.

Today FloatWindowTouchListener holds a final UpdateTask field and takes one in its constructor. On drag it moves the float view through the static UpdateTask.windowManager. It reads and writes state on the task: webView, floatView, layoutParams, deltaX/deltaY, snapTimer, docked, edge and the screen sizes. FloatEdgeSnapTimer also takes the same task and calls UpdateTask.setDocked. So one class named for a download holds window state, and I want UpdateTask to become the real downloader that drives UpdateDialog progress.

FloatDragWindowA is currently an empty holder described as the window state for the A listener and timer. That is where the fields belong. I'm filling it with the static windowManager, the activity, webView, floatView, layoutParams, snapTimer, the drag floats, docked, edge and screen sizes, plus a static setDocked. In this listener I only swap the field type, the constructor parameter and the four windowManager calls, so the touch logic stays the same. I could instead keep the state in UpdateTask and add a separate downloader class, but that leaves a misleading name at the heart of the window code. FloatBall would also carry the same fields, but it has its own hideTimer/hidden naming and its own listener, so the A pair goes to FloatDragWindowA. FloatDragWindowB can simply extend it.

Other code has to follow. FloatEdgeSnapTimer changes in step with this listener. Whatever constructs the listener and timer, probably SideFloatView, must now create and populate a FloatDragWindowA, and the static windowManager must be set before the first touch, or the updateViewLayout calls will fail. That wiring still needs a look. A test should confirm that a small movement still counts as a tap. It should also confirm that a drag still moves layoutParams by the int-cast deltas, that release still snaps to an edge and sets edge, and that the snap timer's onFinish still marks the window docked.